In the horizontal 24-hour weather item binding class, the constructor parameters and the local variables in the inflate/bind path carry names like temperatureTextView2 and timeTextView2. These don't match the fields they fill, temperatureText and timeText, which makes the code harder to read and to maintain. The names should line up with the fields, with no change in behavior.

At present, GreatWeather24hourItemHorizontalLayoutBinding takes a root LinearLayout, an ImageView, a content LinearLayout and two TextViews. Their parameters are named temperatureTextView2 and timeTextView2, and the constructor copies them into the fields temperatureText and timeText. The bind method looks up R.id.tv_temperature and R.id.tv_time with findViewById. It stores the results in locals that use the same "2"-suffixed names, breaks to missingId if either is null, and otherwise passes them to the constructor. The suffix looks like a leftover that means nothing, so each assignment reads as a mismatch. I'm renaming the parameters and locals to temperatureText and timeText so they mirror the fields.

It is a pure rename. Since the parameters now shadow the fields, the constructor has to keep using this.temperatureText and this.timeText, and it already does. The rootView and iconImage names differ from their fields too, but they aren't confusing, so I'm leaving them alone to keep the change small. Parameter order, types, the IDs looked up, the null checks and the exception path all stay the same, so callers aren't affected. A test should inflate the layout and check that the temperature and time fields are set to the tv_temperature and tv_time views. A second case should check that a missing ID still throws a NullPointerException.